Error callbacks in the breed view models are spread across several near-duplicate classes. Generic load failures go through a class in the callbacks package, while save failures use a same-package `TaskCallback`, whose name clashes with the `app.callback.TaskCallback` success callback beside it. Other screens use yet more variants for the same job. Each kind of failure should have one shared handler, so call sites read clearly and reporting stays consistent, with no change in what users see.

Today `BehaviorViewModel` builds `CallbackError(25)` as the error consumer for both the initial entity load and the dictionary load. The save path pairs `app.callback.TaskCallback(4, this, view)` for success with an unqualified `TaskCallback(view, 2)` for errors. Two classes with the same simple name in one expression is confusing, and the error side has nothing to do with "task callback". `DietViewModel` follows the same pattern with mode 3. Elsewhere, `ResultHandler(25)`, `ViewErrorHandler` and `ViewErrorConsumer` do overlapping work. I'm collapsing these into one mode-25 dispatcher in the handlers package and one view-bound save-error handler in `app.breed`. Renaming the local `TaskCallback` in place would fix the name clash but still leave the other duplicates.

The integer arguments pick behavior inside these classes. So I keep 25 for the generic path and 2 and 3 for the view-bound saves, and I need to check that the target classes treat those modes the way the old ones did. The `Ta.c_2` observer wiring, the disposables bookkeeping and the NPE-wrapping try block stay as they are. The error handler sits in the same package as the view model, so only the callbacks import needs swapping. Every other caller of the retired classes also has to move, and those classes need a look before they are deleted. A test should pin down that a failed load still reaches the mode-25 handling and that a failed save still reports against the same view.